When the game activity is paused, the screen wake lock stays held and the accelerometer keeps reporting until the activity is destroyed. The screen should be allowed to sleep and the sensor should rest while paused. Both should come back when the game resumes.

Right now initPost creates the wake lock, acquires it and registers the accelerometer listener, all inside the one-time setup guarded by loaded. Both are released only in onDestroy. A paused activity therefore keeps the screen bright and the sensor running. Later initPost calls on resume only resume the GL view. My fix is to keep creating the lock once in setup. I move the acquire and the listener registration out of the guarded block so they run on every initPost. onPause then unregisters the listener and releases the lock, but only if the lock exists and isHeld(). That guard avoids an exception when the lock was never created or is already released.

The doc comment and the "held until" note need to change to match. In the GameOverTest pause case, the test should check four things: the latest wake lock is held after startGame, pausing releases it, the game still ends with the fail sound, and after resume the lock is held again. The test waits for that last part, since resume may run asynchronously.